When the clear-state action runs, no loading indicator appears while the background task is working. The loading state should show as active from the moment the action starts, so users can see something is happening, while any previous error still disappears at once.

Right now ClearStateAction.invoke writes null into the isLoading state and null into errorMessage, then builds a ClearStateTask with those holders and launches it in $scope. Clearing the error is right, but writing null into isLoading means the loading state is never switched on before the task starts. Any UI reading it probably treats null as not loading, so no spinner appears during the work. The fix is to set isLoading to Boolean.TRUE at the same point where it is now cleared, before the task is launched. That way the indicator turns on at once, in the same step as the error is cleared.

ClearStateTask receives the same isLoading holder, so it probably resets loading when it finishes. I still need to check that it does so on both success and failure. Otherwise the indicator stays on for good. The comments should say that loading is set rather than cleared. A test should pin down that isLoading is TRUE and errorMessage is null right after invoke, before the task has run, and that loading returns to false once the task ends.